The performance screen's reward amount and head-count requests still use a start date, end date, flag and keyword. The backend now expects a member id, a keyword, a time type and a time value for these queries. Both requests need to take these new inputs, so they go out in the form the server accepts and the figures show up again.

Today rewardMoney and rewardNums in PerformancePresenter each take starttime, endtime, an int flag and a keyword. They pass them straight through to the matching RetrofitService calls, bound to the view's lifecycle, with a loading dialog shown on subscribe. The request contract has changed to memberid, keyword, timetype (an int) and soutime. So the presenter signatures should mirror that order and pass the values through unchanged. I'm keeping it a plain pass-through instead of mapping old date-range arguments into the new shape, because the old range has no clean equivalent of a member id or a single time value, and translating here would hide the new contract from callers.

The doc comment should describe the new shared parameters, and the result routing through Success and getSuccess stays as it is. The RetrofitService methods and the underlying API interface need to switch to the same parameter order. Every caller of these two presenter methods has to be updated, probably the performance activity or fragment. A test should check that each argument reaches the service in the expected position, especially keyword now sitting second.